The update-check test for the main activity only covers half the behaviour. It spins up its own throwaway local HTTP server that always reports version 99.0, points the app at it via a system property, and checks that the update dialog appears. Nothing verifies that the dialog stays hidden when the store lists the version already installed, so a check that nags on every launch would still pass. The test should exercise both cases against the project's shared fake server and stay deterministic: no prompt when the store version equals the installed one, and a prompt when a newer version is published.

Right now newerStoreVersionOffersTheUpdate builds an HttpServer inline, serves a hard-coded page containing "Current Version" and "99.0" at /store/apps/details, and sets the myshiftwork.server property to that port. It then calls startToCalendar, waits for the latest dialog to show R.string.update_string, and stops the server at the end. It only proves the positive case, and it duplicates fake-server work that other tests probably already get from a shared server.

I want to use AppServer.shared() instead and give it a configurable store version, so each test picks what the listing page reports. The first phase sets that version to the installed versionName, read from the package manager, and starts the calendar. Showing that no dialog appears is the hard part, because absence proves nothing if the check hasn't finished yet. First I wait until installed.versionName is non-null. The check itself probably runs as an AsyncTask on the serial executor. So I queue a CountDownLatch countdown on AsyncTask.SERIAL_EXECUTOR, await it, and call idle() so any result posted to the main looper gets handled. After that I go through every dialog ShadowDialog has shown and assert that none of them contains the update string. That covers dialogs shown earlier, not only the latest one.

The second phase sets the store version to "99.0", starts the calendar again, and waits for the update dialog, just as before. The extra assertTrue that followed the wait repeated the wait's own condition, so I drop it. The finally block resets the store version to null so later tests see the shared server's default. AppServer needs setStoreVersion, and its listing handler has to render the version in whatever markup the app parses. That change is outside this file and still needs checking. Two imports become unused once the inline server is gone: StandardCharsets, and probably HttpServer. AsyncTask and CountDownLatch are new imports.

The edge case that matters is ordering. If the check were ever moved off the serial executor, the latch would no longer guarantee the check had finished, and the negative assertion could pass vacuously. The code comment should state that assumption.